The redeem callback in DialogActivity is hard to read. Its type is written out with a long package-qualified name, and its locals have misleading or throwaway names. The current activity is held in a variable called "coupon", and the success path uses names like "clickable_img1" and "legitRdmCodeDialog". Anyone working on the redeem flow has to translate these names before they can follow the logic. I'd like both callback methods to read clearly, with names that say what each value is. Behaviour must not change at all: the same dialogs, messages, login flag handling and guards.

Today `redeemCallback` is declared with the fully qualified type `mobi.zalmelin.iwp.detailview.activeRdmCode.RedeemCallback`, both for the field and for the anonymous class. Each of its two methods first copies the `activity` field into a local named `coupon`. It then does nothing unless that local and `progressDialog` are both non-null. On success it builds a `RedeemResultDialog` from an icon drawable, a view intent, a title, the code, a button label and a link. It hides the progress and shows the dialog on the fragment manager. On error it clears `waitingForLogin` and maps the `RedeemError` value to a string resource, setting `waitingForLogin` back to true only for `ERROR_NEED_LOGIN`. It then hides the progress and shows a message dialog.

Nothing here is broken. The problem is readability. A local called `coupon` that holds an `Activity` suggests it is some coupon model, which makes calls like `coupon.getFragmentManager()` confusing. The names `clickable_img1`, `clickable_intent` and `legitRdmCodeDialog` mix naming styles and describe how a value is used rather than what it is. The fully qualified type name makes the field declaration much longer than it needs to be.

My plan is a rename only. The activity local becomes `host`, because it is the activity hosting the dialogs, and I use the same name in both methods so they read alike. The drawable becomes `gameIcon`, the intent becomes `gameLink` and the dialog becomes `codeDialog`. I keep `couponErrorMsg`, since it really is the coupon error message. I also keep the copy-to-local pattern: the class comment explains that `activity` turns null once the progress dialog is cancelled. Reading the field directly at every use would change that behaviour, so I only rename the local. Every string literal, resource id, tag such as "redeem code", switch case and the fallback to the sold-out message stay exactly as they are.

The one change that can break the build is shortening the type to `RedeemCallback`. For that to compile, the simple name must resolve to `mobi.zalmelin.iwp.detailview.activeRdmCode.RedeemCallback`. That needs an existing import, the same package, or a nested type of that name. I need to check the imports at the top of the file and add one if it is missing. I should also confirm that no other `RedeemCallback` is visible there, for example a nested interface in `IwpBackendMgr` pulled in by a wildcard import. A name clash would either fail to compile or, worse, bind to the wrong type. The `@Override` annotations will catch a wrong binding only if the method signatures no longer match.

For edge cases, the guards are the only place a careless rename could change behaviour. Both methods must still check the local, not the field, together with `progressDialog`. `waitingForLogin` must still be cleared before the switch so that only the need-login case leaves it true. Since every use of the old local is replaced, a leftover `coupon` reference would simply fail to compile, which makes the rename fairly safe to do by hand.

Existing tests, if any, should pass unchanged. If I add some, they should pin down the following. A code result shows the redeem dialog with the code. Each error value maps to its string, and any unlisted value falls back to the sold-out message. `waitingForLogin` ends up true only after `ERROR_NEED_LOGIN`. Both callbacks do nothing when `activity` or `progressDialog` is null.